Click handlers such as ActionHandler2 implement a project-local Action interface and return a local unit value (to5.a). They cannot be passed directly where Kotlin/Compose code expects a plain no-argument lambda returning Unit. These handlers should be usable as standard Kotlin no-argument functions that return the standard Unit.

Today ActionHandler2 implements Action, and invoke() starts by holding to5.a as its unit value. The class comment describes three modes: 0 plays chapter audio, 1 submits text, 2 creates a room. The same pattern repeats in ScheduleAction, MarkReadAction, ActionTask, ActionLambda and others. Some return to5.a, others UnitValue.INSTANCE or VoidResult.INSTANCE. That makes at least three separate unit types for one idea. Callers such as AppHelpers2.iconButton and ActionButton cast to Action, and HijriDayCard stores its content as an Action. The root need is to meet Kotlin's Function0 contract so these objects work with code that takes () -> Unit.

I could keep Action and add an adapter, but that is one more wrapper per call site. It is simpler to have each handler implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE. In ActionHandler2 the local unit variable becomes Unit.INSTANCE and no branch logic changes. Every caller that casts to Action, and every field or parameter typed as Action, probably still needs a look so it moves to Function0 too. A test should check that invoke() returns Unit.INSTANCE in each mode.